Several local variables and parameters in the Alloy tabbed pane UI have names that say something other than what they hold, and that makes the painting and keyboard-navigation code hard to follow. A flag named like a graphics-rotation switch actually records whether the selected tab sits in the first run. A boolean called "horizontal" holds the left-to-right orientation. Tab parameters are called "cell…", and one variable uses an underscore-style name. Rename them so that each name matches its meaning and the overridden signatures read like the parent class. Rendering and navigation must not change at all.

This is a pure renaming job, so the first thing I check is what each misleading name really holds. In the tab-run painting loop, `shouldRotateGraphics` is computed as `selectedIndex >= 0 && (scrollingEnabled || getRunForTab(tabCount, selectedIndex) == 0)`. It has nothing to do with rotating a Graphics object. Its one later use decides whether the selected tab is skipped so it can be painted last, on top of its neighbours. "Selected tab is in the first run" describes that, so I'll call it `selectedInFirstRun`.

`paintTabBorder` takes `cellPlacement` and `cellIndex`, which mixes in cell vocabulary from some other component. The method overrides BasicTabbedPaneUI's version, and that class uses tab placement and tab index. Renaming them to `tabPlacement` and `tabIndex` makes it read like the parent and like the other methods in this file. Java doesn't care about parameter names when matching overrides, so the override stays valid. Inside both the TOP and BOTTOM branches there is a local `horizontal` assigned from `CommonPlafUtilities.isLeftToRight(tabPane)`. Placement is already horizontal in those branches, and the value is about text direction, so `leftToRight` is the honest name. That matters when you read the conditions that swap `firstInRun` and `lastInRun` for right-to-left panes. Anyone checking whether RTL handling is correct has to know the flag means orientation.

`navigateSelectedTab` has the same `horizontal` mistake. It chooses between `selectNextTabInRun` and `selectPreviousTabInRun` for EAST and WEST, which is plainly an RTL mirror, so it becomes `leftToRight` too. Its `tabPane_tabCount` becomes `tabCount`. I still need to make sure nothing else named `tabCount` is in scope there. This method has no local `tabCount` before the rename, and a field with that name would only be shadowed, which is harmless for a value read once at the top.

`paintTabRolloverIndicator` has a boolean called `isInSelectedRun`, and the method returns early when it is true. Callers still need a look to confirm what they pass. Given the early return, it is probably the selected state of the tab, since a rollover highlight over the selected tab makes sense to suppress and suppressing it for a whole run does not. I'll name it `isSelected`, but I want to check each call site before committing to that.

I'm not going the other way and restructuring, for example inverting the double negative `!(scrollingEnabled || !selectedInFirstRun)`. Any logic edit risks a change in behaviour, and I want this to stay mechanical so review can be pure renaming. The comments next to that condition already explain the intent. Every rename is local to one method, so no other file needs touching. Nothing public changes apart from parameter names of a protected override, which subclasses cannot depend on.

For verification, the behaviour before and after has to be identical. A test that exercises this should cover painting with TOP and BOTTOM placement in both left-to-right and right-to-left orientation, with scrolling both on and off. It should check that the selected tab in run 0 is still drawn last, outside scroll mode. Keyboard navigation with EAST and WEST in an RTL pane should still move in the mirrored direction. Comparing rendered images from before and after would be the strongest check. At minimum the existing tests must compile and pass unchanged.